The preference helpers that write cached values are named putLong3 and putBoolean3. The numeric suffix is unclear and gives callers no meaning. Rename them to plain putLong and putBoolean, keeping behaviour identical, so call sites read naturally and the API is easier to understand.

Today CachedPreferences exposes putLong3 and putBoolean3. Each updates the in-memory cache first and then writes through prefs.edit() with apply(), so reads through the class see the new value at once. The "3" suffix carries no meaning I can find, so I am renaming both to putLong and putBoolean with their parameter order unchanged. The long variant still takes value then key, and the boolean one still takes key then value, so no call site needs its arguments reordered. Inside the bodies, prefs.edit().putLong is the SharedPreferences editor method, not a recursive call, so the rename does not change what they do.

The rename has to reach every caller or compilation fails. In BandwidthRecorder, the ETHERNET and WIFI branches store record timestamps and bandwidths. PlayerPreferences.saveBandwidth and saveRecordTimestamp need updating too. Most of the putBoolean3 uses are RESTRICT_* and FALLBACK_TO_L3_PREFERENCE writes in ExoCorePlayerImpl, WatchPageStore, PlayerViewModelInit and WidevineDrmInfo. The getLong doc comment mentions putLong3 by name, so it changes as well. A project-wide search should confirm nothing else references the old names. Existing tests that check a stored value can be read back through getLong right after a write should pass unchanged.